On the home screen, the notification count never refreshes when the screen resumes. The dialogs that result handling builds, in the branch just before the "gcmerror" check and in the gcmerror branch, never appear. Users miss the unread count and these prompts. Both should work as intended.

In onResume, HomeActivity assigns a fresh NotificationsCountTask to task but never calls execute. So the background request never runs, and its result handling never fires. To fix it I pass pref.getUserId(), pref.getDeviceRegIdGCM() and pref.getAccType() to execute and keep the returned task in the same field. That way any existing cancel logic that uses task still has a reference. The field's declared type probably needs a look so that it accepts what execute returns.

In the result handling, the two AlertDialog builders are set up with buttons and listeners and then set non-cancelable, but show() is never called, so nothing is displayed. Chaining show() after setCancelable(false) is the smallest fix and keeps them non-cancelable. The tests should confirm that resuming home starts the poll. They should also confirm that these result statuses produce a visible AlertDialog that the latest-dialog shadow can see, and whose buttons respond to taps.